Kotlin callers still reach the app singletons through Java-style getters such as TVSOUApp.getCommonContext(), TVSOUApp.getCurrentActivity() and UserInfoManager.getManager(). Once these holders expose Kotlin properties, every call site should read them idiomatically so the code compiles and stays consistent across the project.

In this banner adapter, onBindView reads the shared context with TVSOUApp.getCommonContext(). The click handler looks up the foreground activity with TVSOUApp.getCurrentActivity() and builds the PlayVideoActivity intent from it. The holders are probably becoming Kotlin objects or companion objects that expose commonContext and currentActivity as properties. If so, the getter calls would no longer resolve, or would at least read as leftover Java style. I am switching to plain property access rather than keeping wrapper getters alive, because the other adapters, view holders and popup views make the same swap. That also covers ProCtrManager.manager and UserInfoManager.manager elsewhere.

The behaviour should not change. The context is still read at bind time, the activity is still read when the image is tapped, and nullability is handled the same way as before. A test should check that tapping a banner starts PlayVideoActivity with the model's id and name. Any call sites still using the old getters need a look.